The self-update check compares the server-reported version code (on the Letturista) against a hardcoded 367 rather than the version actually installed. Once the app moves past 367, it keeps offering and installing the same or older builds. Updates should only be attempted when the reported version is newer than the running app.

Right now `update()` returns early only when `AppContext.Letturista` is null or its `app_version_code` is 367 or lower. That literal is probably the version code from whenever the check was written. Every release past 367 makes it wrong. A device already on a newer build still gets the prompt and downloads the APK whenever the reported code is above 367, even if it equals or is below the installed one. I'll compare against `BuildConfig.VERSION_CODE` instead, which is generated from the build and always matches the running app. That means importing the app's `BuildConfig`. I prefer it over querying PackageManager for our own package info because it needs no context and has no failure path. The `<=` stays, so equal versions still skip the update, and I'll reword the comment to match. While I'm here, the raw `24` in the FileProvider branch becomes `Build.VERSION_CODES.N`, which is the same value with a clearer meaning.

A test should check three cases: a reported code equal to `VERSION_CODE` returns without updating, one below it also returns, and only one above it proceeds. A null Letturista should still return immediately.